The contact screen (通讯录) still extends the BaseFragment3 base class and drives its tab strip through one-letter methods: h and i for the red dots, and two overloads of a for the titles and the selection listener. Related screens such as the gift and ornament fragments, the message screen and the group-apply screen are moving to the shared BaseFragment and to the tab layout's readable method names. This screen has to follow, or it falls out of step with them. Its behaviour must not change: the same tabs get the same red dots under the same conditions, the same titles appear, and tab selection still syncs with the pager.

Today ContactFragment extends BaseFragment3 and calls tabLayout.h(index) to show a red dot and tabLayout.i(index) to clear it. This happens in three places. The UserP handler uses isShowContactRedDot for tab 0. The CommomsResultP handler uses the apply-to-join-group count for tab 1 and the new-follower count for tab 3, each with a greater-than-zero test. onUnreadCount, the GroupFragment callback, handles tab 1. In setup, one overload of a receives the titles as a String array and another receives a ContactTabListener. The names say nothing about what they do, and the rest of the code is moving to BaseFragment and to setTabData, setOnTabSelectListener, showDot and hideMsg. So this class should move with it.

A blind find-and-replace is not safe, because the letters are not consistent across files. Here h means show and i means hide, but in MessageFragment n and o play those roles. So I map each call by its role. Every h becomes showDot and every i becomes hideMsg, with the index kept exactly: 0, 1 and 3, matching the comment that ties indices to title order. The String-array a becomes setTabData. The listener a becomes setOnTabSelectListener. Every condition stays as it is, including the greater-than-zero comparisons and the early return in the CommomsResultP handler. The setCurrentItem sequence and its comment stay the same too.

Switching the superclass from BaseFragment3 to BaseFragment is the riskier part. I still need to confirm that BaseFragment provides whatever this class inherits and uses, such as view lookup and lifecycle hooks. If BaseFragment3 has other subclasses, they need checking as well. ContactTabListener and ContactPageListener probably reach back into the fragment, so they still need a look to confirm nothing there depends on BaseFragment3-specific members.

A test should pin down the dot mapping. With isShowContactRedDot true, tab 0 shows a dot, and it clears when false. A positive apply count dots tab 1, and zero clears it. A positive follow count dots tab 3, and zero clears it. onUnreadCount above zero dots tab 1, and zero clears it. It should also check that the tab count equals the number of titles, and that selecting a tab moves the pager and swiping the pager moves the tab.